Several small faults in the picture/report screen add up to a confusing experience. When a report fails to send, the error appears but a success message follows it. The spinner hides as soon as waste types load, even though no GPS fix exists yet. Returning to the screen throws away a location that was already found. A date from another year can be labelled "today". List rows that get reused can show the wrong title or icon. Location updates and an opened stream are left running or open. The screen should report honestly and clean up after itself.

The most visible fault is in SendFilesTask. When HttpSpul.postImageNew throws, the catch block shows the error toast on the UI thread. onPostExecute still runs afterwards: it dismisses pd and then inflates the message layout and shows what is probably the success message. So the user sees an error and then a success. I will keep a failed flag on the task, set it in the catch, and have onPostExecute return right after pd.dismiss() when it is set. The dialog must still close on failure, so the dismiss stays before the early return. A test should stop the server, press send, and wait for ERROR_INTERNET_UNABLE_REPORT_GARBAGE. It should then wait until pd is no longer showing and check that the form still holds what was typed in editText5, and that the error is still the toast being shown.

The progress bar is hidden once the waste types arrive. That spinner also stands for the GPS search, so hiding it then tells the user a fix is ready when latitude may still be 0. I will hide it in that path only when latitude is not 0. Whatever code handles the location fix should probably hide it too; that still needs a look.

onRestart calls but_gps.performClick() every time. The comment there says a click clears the fix when one is already held, so coming back to the screen drops a good location. I will click only when latitude == 0, so the search starts only when there is no fix. Using 0 to mean "no fix" is how the surrounding code already treats latitude, so I keep that convention rather than adding new state. In onDestroy I will call locManager.removeUpdates(locListener) when locManager is not null, so the listener does not outlive the activity.

In the row adapter, bottomText.getText() == "" compares references. A CharSequence from a TextView will almost never be that literal, so the fallback to the upper-cased name type probably never ran. Checking length() == 0 fixes the test. But rows get recycled, so a stale title from an earlier entry would make the length non-zero. For that reason I also clear the text before the scheidingsinfo loop. As the existing comment warns, substring(0, 1) in the fallback still needs a non-empty name type. For the icon, the else branch sets iconId even when iconF was already applied earlier, which overwrites it. Setting the resource only when both bitmaps are null keeps iconF.

The "today" label compares only month and the theToday/time values. A date in the same month of a different year can therefore match. Adding a year comparison is the simplest correct bound and leaves the rest of the condition as it is.

Finally, after the switch that reads from is, the stream is never closed. I will close it when it is non-null, inside a try that ignores errors on close, since a failed close should not break the screen. Most of these fixes are hard to test through the UI. The send-failure test is the one I can pin down reliably, and the others I will check by hand.